When `GisItemEdBtnView` uses the `gis_titleSize` or `gis_valueSize` attributes from XML, the title and input text come out much larger than the size declared, especially on high-density screens. The declared dimension should be honoured as written, so the view's text matches the rest of the UI and follows the attribute exactly.

Right now the constructor reads `gis_titleSize` and `gis_valueSize` with `styleable.getDimension`, which returns a value already converted to pixels. It then assigns that value through the `textSize` property on `titleTv` and `gis_ed`. That property setter treats its argument as scaled pixels, so the size gets scaled a second time by the display density, and probably by the font scale too. A declared 14sp ends up several times larger on dense screens. The guards that only apply a size when it is greater than 0.0F are fine and should stay.

I could convert the pixel value back to sp by dividing by the scaled density before assigning it. Calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` is more direct: the pixel value is used as given, and no rounding is lost in the back-and-forth. That requires importing `TypedValue`. A test should inflate the view with a known sp or dp size and check that the resulting `textSize` matches `getDimension` for both the title and the edit text. Other custom views in the project probably use the same pattern and are worth a look.